The movie and series page pieces use a `ScreenScope` alias that is just another name for `CoroutineScope`. It adds no meaning and no type safety, and it makes readers look up the alias. Constructors should take the plain coroutine scope type directly.

In this file, `ScreenScope` is declared as a typealias for `CoroutineScope`, documented as the scope of a screen from `rememberCoroutineScope`. `MovieDetailsContent` takes its `screenScope` parameter as that alias. `MovieCoverSection` in another file does the same. A typealias adds no checking, so any `CoroutineScope` already fits. The name only suggests a difference that the compiler never enforces. I'd rather drop the alias than turn it into a wrapper or value class. A wrapper would force changes at every call site and would not add real guarantees.

`CoroutineScope` is already imported here, so this file only needs the alias deleted and the parameter type switched. `MovieCoverSection` needs a new `kotlinx.coroutines.CoroutineScope` import. Any other user of `ScreenScope` in the project probably breaks and still needs a search. `PlayerLauncher` stays as it is. Behaviour does not change, so a successful compile is the main check, and the existing page tests should still pass.